In the debit card Mercantil payment fragment, some local names do not say what they hold. The dropdown item-click lambdas call their clicked-view parameter `arg1`. The month/year picker code stores a `MonthYearPickerDialog` in a variable called `date`, both where the click handler shows it and in the builder that creates it and attaches its date-set listener. A reader sees `date` and expects a date value, not a dialog. Please rename these so the code reads honestly. Behaviour must not change.

Right now the fragment wires two dropdowns, the document type one and the account type one, each with an `AdapterView.OnItemClickListener` that clears the field's error when an item is chosen. Their second lambda parameter is called `arg1`. Nothing reads it, so the name has no effect on behaviour, but it hides that the parameter is the clicked item view. The due-date input's click handler calls `buildMonthYearPickerDialog()`, keeps the result in `date`, and shows it on `childFragmentManager`. Inside the builder, a fresh `MonthYearPickerDialog` is also named `date`. It gets a `DatePickerDialog.OnDateSetListener` that writes `expYear` and `expMonth` and fills the due-date text. That listener's own `year`, `month` and `day` parameters are the real date values, so calling the dialog `date` is misleading right next to them.

I'll rename `arg1` to `view` in both item-click lambdas. I'll rename the dialog variable to `dialog` in both the click handler and the builder, including the `setListener` call and the `return`. I'm leaving the `parent`, `position` and `id` lambda parameters as they are, since they are already descriptive. I'm also not replacing unused parameters with `_`. That would be a separate style choice, and `view` keeps the signature self-explanatory. The lambda-local `view` shadows nothing that these short bodies use, so it's harmless. The `"MonthYearPickerDialog"` fragment tag and all the listener logic stay exactly as they are.

Every name I touch is local, so no other code in this file or elsewhere depends on it. A test can't see the change from outside. The useful check is that the fragment still compiles. Beyond that, picking a dropdown item should still clear its error. Tapping the due-date field should still open the picker, and choosing a month and year should still fill the field as before.